In SnsLoginPlugin, the parameter of showDownloadDialog is named mNewVersionInfo. The project uses the "m" prefix for member fields, so the name makes a plain method argument look like an instance field. Anyone reading the dialog and download-click code has to stop and check where the value comes from. The same misleading naming shows up in the version-update code of ModuleWebFragment and its generated subclass. The parameter should be named as a local value so the update-prompt code reads consistently across these classes. Behaviour must not change.

Today showDownloadDialog takes a final VersionInfo argument called mNewVersionInfo. It uses it in several places. It checks for null and hasNewVerion(), and if there is no new version it puts a result of 1 into jsonObject. It builds the tips string from getVersion() and reads getReleaseNote(). It uses isForceUpdate() to decide between a cancel button and a non-cancelable dialog. Inside the anonymous click listener it uses the argument again for the progress dialog title, the APK file name, and the download URL from getBundle(). Fields in this class really do carry the "m" prefix (mContext, mActivity, mProgressDialog), so the parameter's name suggests a field that probably doesn't exist. That is the whole problem: readability, not behaviour.

The fix is to rename the parameter to newVersionInfo and update every reference in the method body, including the ones inside the OnClickListener. The parameter is already final, so the inner class can still capture it. I am not making it a real field or restructuring the method. That would change lifetime and threading semantics for no gain. The redundant null check in the else-if branch is already implied by the first condition, but I leave it alone to keep this a pure rename. I need to make sure no reference inside the anonymous class is missed. A leftover mNewVersionInfo would fail to compile, unless a field of that name happens to exist, in which case it would silently bind to the wrong thing. I'll grep for the old name afterwards.

The same naming appears in ModuleWebFragment's showDownloadDialog and checkForUpgrade (mResult), and in local variables there such as mCordovaWebViewClient, mAutoDownloadList and mAutoUpdateList. The generated ModuleWebFragment_ override of showDownloadDialog also needs the new name so it stays in step with the parent. No test needs new assertions. The existing flows should behave identically: a JSON result when there is no update, a non-cancelable dialog for forced updates, and a download started with a file name built from the version.